The trending album grid screen is out of step with the rest of the app's networking code. It refers to scheduler helpers and an observable type with unclear names that differ from what other screens use. For category type 5 it also calls a trending endpoint that is probably not the one the API now exposes for album lists. I want the screen to build and load pages with the same threading as the other screens, and type 5 to fetch trending albums.

Right now loadTrendingPage declares its request as m_2 of BaseBean<TrendingAlbumBean>, an unclear type name from io.reactivex. It switches on type to choose a getTrendingType…Cols call for 4, 6 and 7, and getTrendingType5Cols for 5. If nothing was chosen it returns. Otherwise it subscribes on RxSchedulers.io() and observes on MainSchedulers.mainThread(), using imports from the bare rx and rxandroid packages. Other screens I'm touching, such as GenresActivity and TrendingHomeFragment, already use app.rx.android.MainThreadScheduler, and they are moving to a single app.rx Schedulers helper. This file, like NewSongOrReleaseMoreActivity, is an outlier, so it probably does not resolve against the current packages at all.

The smallest consistent fix is to declare the request as a plain io.reactivex Observable and to use Schedulers.io() with MainThreadScheduler.mainThread(), the same pair the sibling files use. I considered keeping local wrappers, but that only keeps two scheduler vocabularies alive. For type 5 I'll call getTrendingAlbums(id) on the main API. I still need to check that its return type matches BaseBean<TrendingAlbumBean> and that the other three getTrendingType…Cols methods still exist under those names.

The behaviour around the request stays as it is. Types outside 4 to 7 still build no request and return without calling either callback, and the ErrorObserver handling is untouched. A test should pin down three things: type 5 hits getTrendingAlbums with the category ID, results are delivered on the main thread, and an unknown type triggers no network call and no callback.